MainActivity is hard to read because several local variables have names that say nothing about what they hold. The kill-switch check stores its result in `value`. The back-press handler uses `comp`, `f` and `fr`. The bottom-navigation setup uses `cap` and `labelDrawable`. The five tab fragments are named `x`, `y`, `z`, `w` and `v`, so the order in which pages are added is hard to follow. The status-bar check also compares against a bare 23. Please give these meaningful names without changing any behaviour, including tab order, back handling and the update dialog.

The code works, but the names in MainActivity hide what it means. In the kill-switch handling, a boolean named `value` records whether `minVersions?.minVersion` (defaulting to 0) is greater than 9, and the function returns early when it is false. In `onBackPressed`, `comp` holds `viewPager.currentItem`, `f` is the matching `pagerAdapter.entries` element and `fr` is its fragment. If `fr` is added and its child back stack count is above zero, the handler pops that stack and returns. The menu loop turns each item's title into `cap` and builds an `AHBottomNavigationItem` called `labelDrawable`. The status-bar branch tests `Build.VERSION.SDK_INT < 23`.

The fragment setup is where the names matter most. The comment there says the add order decides which tab shows which page, and that `ChangeTabPageEvent` and `onBackPressed` depend on that order. The adds go in the order z, y, w, v, x, while construction goes x, y, z, w, v. Mapping them back: the map fragment comes first, then entities, favourites, check-in and profile. That is only visible if you cross-reference each letter. I'll name them `profileFragment`, `entitiesFragment`, `mapFragment`, `favouritesFragment` and `checkInFragment`, and keep both the construction order and the add order exactly as they are. I won't sort the constructions to match the adds. It would look tidier, but it widens the change, and the add order is the part that carries meaning.

The other renames are straightforward. `value` becomes `updateRequired`, which matches the comment that only minimum versions above 9 show the dialog. `comp`, `f` and `fr` become `currentPage`, `entry` and `fragment`. Inside an Activity, a local named `fragment` is fine; it shadows nothing that this block uses. `cap` and `labelDrawable` become `title` and `tabItem`. For the SDK check I'll use `Build.VERSION_CODES.M`, which is the constant for API level 23, so the comparison stays the same. I could have pulled the tab order into named index constants, but nothing here reads tab indices by name, so that would be new structure rather than a rename.

Everything has to stay byte-for-byte equivalent in behaviour. The strict `> 9` bound, the `?: 0` default and the early return keep their form. The `isAdded` guard and the `count > 0` test are unchanged. The fragments still get empty titles. The same kind of cleanup is happening in the related activities: `Build.VERSION_CODES.M` replaces 23 in the gallery and details screens, and vague names like `DEFAULT_FLAG`, `nameText` and a misleading `savedInstanceState` bundle get renamed. So the naming style should stay consistent across those files. I should also search for any other bare 23 comparisons in MainActivity that are probably worth the same treatment.

No new tests are strictly needed, because the behaviour doesn't change, but existing ones should still pass. A useful guard would pin down the tab order: map, entities, favourites, check-in, profile at indices 0 through 4. Another would pin the back-press rule that a non-empty child back stack is popped without leaving the activity. A small check that a `minVersion` of 9 skips the dialog while 10 reaches it would lock the boundary.